The firmware writer leaves the USB device and serial link open when things go wrong. A failure in the first step only reports status: the user gets no failure warning and the device stays open. The failure path never closes the device, and a serial error during preparation leaves the link open. Each new connection attempt leaves the previous device handler in place. When USB permission is already held, the flash may also start before it is ready. Failed attempts should always end cleanly, so a retry works.

Today step 1 of `runStep` catches its exception, logs it, reports the message and stops. It never reaches step 99, so the user gets no zeroed progress and no warning. Step 99 itself reports status, resets progress and posts the warning, but leaves the device open. The comment on step 5 says the device is closed only after the leave request succeeds, so every failure leaves it open. `connect()` builds a new `UsbDeviceHandler` over the old one without closing it. In `setRange`, a serial exception only reports status while the link stays open.

I want step 1 to fall through to step 99, and step 99 to call `disconnect()`. That makes the failure step the one place that tears things down, and step 5's comment should say so. Putting a close in each catch block would spread the same cleanup around. `connect()` should disconnect an existing connection first. The serial catch in `setRange` should close the link, and `connect` still runs after the 1 s delay. There is also an ordering issue. `UsbDeviceHandler.requestPermission` is changing to open the device and call the listener at once when permission is already held. `commands` is currently assigned after `requestPermission`, so the steps could run with `commands` still unset. I move the assignment before the request. `FirmwareReader` has the same shape and gets the same treatment.

I still need to check that `disconnect()` behaves well when the device never opened, and whether it unregisters the two receivers that `connect()` registers. A test should pin down three things. A step 1 exception must reach the failure step and disconnect. A second `connect()` must disconnect the first handler. With permission already held, `commands` must be non-null when the listener fires.